The comment-tap handlers in StrategyDetailActivity cast adapter items to MultiItemEntity even though mAdapter's data is already typed. The cast is redundant and probably draws a "no cast needed" compiler warning. Remove it across item-click handlers so the adapter's types show and no warnings remain.

In the child-click handling for comment items, the level-1 and level-2 branches both call initInputTextMsgDialog for taps on rl_group. Each passes mAdapter.data[i] with an explicit "as MultiItemEntity" cast. The adapter's data is probably already a list of MultiItemEntity, so the cast does nothing at runtime and only adds noise and a compiler warning. I drop the cast and pass mAdapter.data[i] directly. That only compiles if the adapter's element type matches what initInputTextMsgDialog accepts, so that signature still needs checking. The like branch keeps its "as SecondLevelBean" downcast, because it narrows the type and is needed.

The same pattern shows up in other click listeners, such as RecommendGuideHeader, HearDestinationHeader and HeaderLivePreview, so I clean those up together. Behaviour should not change. A compile with no new errors plus a quick tap-through of the reply dialog on level-1 and level-2 comments should be enough to check it.